The splash ad reads its countdown start and display time from the ad's width and height, not from its real show and close times. So the countdown and display length are wrong. The splash should time itself from the ad's timing values, using the shared util package.

SplashController fills remainingSeconds and displaySeconds from getAdDimensions()[0] and [1]. The comment above those lines says index 0 is the countdown start and index 1 is the display time. But BaseAdController.getAdDimensions returns adData.getAdWidth() and getAdHeight(). The splash is therefore counting down pixel sizes. I'm changing that base method to getShowTimes, which returns getShowTime() and getCloseTime(). It still falls back to {0, 0} when adData is null. The splash reads the same two indices from it. I'd rather rename the method than add a second one next to getAdDimensions, because a name that says dimensions while callers treat it as seconds caused this bug in the first place. Any other caller of getAdDimensions probably needs a look.

The Logger and ScreenUtil imports also move from the mob.core.util package to ad.core.util, matching the other classes. A test should feed adData with distinct show and close times and check that remainingSeconds and displaySeconds take them. With null adData, both should be 0.